The JHelpViewer constructor's first parameter is misspelled as "reourcePath", both in its signature and in its javadoc. This makes the generated documentation and IDE hints look sloppy. It should read "resourcePath" everywhere it is used, with no change in behavior.

The constructor takes a path to a directory or a .jar file. It builds a URL from it, prefixing "file:" for a directory or wrapping it as "jar:file:...!" when the path ends with ".jar", and then appends "/" plus the helpset name and ".hs". The parameter is spelled "reourcePath" in the @param tag, the signature and the three places in the body that use it. The fix is a plain rename to "resourcePath" in all five spots so the javadoc still matches the signature.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Nothing else in the code needs to change. The URL construction logic stays exactly as it is, including the ".jar" suffix check and the "!" separator. No new test is warranted beyond confirming that the class still compiles and that the javadoc does not warn about a mismatched @param name.